The comment on the TV-mode preview row in the debug layout screen has portrait and landscape backwards. It says landscape gets the smaller share of the row, but the layout gives it to portrait. The comment should match what the row actually does, so nobody "fixes" the wrong thing.

In the adapter, the preview row is a horizontal LinearLayout. The first child is a DebugTemplateView built with a trailing `true` argument and a weight of 10.0f. The comment above it says weights 10 and 15 give the landscape preview two fifths and the portrait one three fifths. The `true` flag most likely marks the portrait preview. A portrait preview is also the narrower one, so it makes sense for it to take the smaller share. That means the layout is right and only the comment is wrong. I'll swap the two words in the comment rather than touch the weights, since changing the weights would alter a layout that already looks correct.

I still need to check two things: what that boolean parameter of DebugTemplateView means, and that the second preview really uses weight 15. Ten out of twenty-five is two fifths, so the comment's arithmetic holds either way. Nothing runtime changes here, so no test can pin it down. A quick visual check in TV mode is enough.